The ItemSalesApplyToSfDubbo interface takes and returns industry-library matching types from the third-party erpcenterwebapi package. Callers of matchingIndustryLibraries are moving to the shared erpcenterwebapi request and result types, so this interface should accept and return those instead. That keeps one definition of the matching request and result across modules and avoids converting between duplicate classes.

Today matchingIndustryLibraries takes a MatchingIndustryLibrariesVO and returns a list of MatchingIndustryLibrariesListDTO, both from com.garneno.zhcai.item.third.erpcenterwebapi. The same kind of move is happening nearby. MatchingIndustryLibrariesDTO now points at ZsjBaseProdInfoVo under com.garneno.zhcai.item.erpcenterwebapi.vo, and several license VOs swap LicenseTypeEvent for the shared LicenseTypeVO. So the plan is to repoint this interface at com.garneno.zhcai.item.erpcenterwebapi. The parameter is still named MatchingIndustryLibrariesVO in the new package. The result type is spelled MatchingIndustryLibrariesListDto there, with a lowercase "Dto", so the signature changes to match. ThirdRetrieveProductsDTO stays in the third package, and so do the other imports.

I am changing the existing method's types rather than adding an overload, because a second Dubbo method with nearly the same name would leave two contracts to maintain. This breaks the method signature, so the provider implementation and every consumer need updating. Anything that serializes these objects across Dubbo also needs a check that the field names still line up between the old and new classes. A test should call matchingIndustryLibraries through the provider with the new VO and assert it returns MatchingIndustryLibrariesListDto items with their fields filled in.